A URL list entry currently matches any URL that merely begins with the same text, so an entry also matches URLs where the text continues past it into a longer host name or path segment. An entry should only match at a real boundary, not partway through a name.

Right now the loop lowercases both the URL and the entry with Locale.ROOT and returns true whenever the URL starts with the entry. That is a plain string prefix test, so an entry without a trailing slash also matches a URL whose host or last path segment just continues with more characters. Matching on prefix is fine. The problem is that it ignores where the prefix ends. I'll keep the prefix test but also require a boundary. A match counts if the entry already ends in "/", if the URL is exactly as long as the entry, or if the next character in the URL is one of '/', '?' or '#'. I'm not parsing both sides into URI objects because the entries may be partial strings, and the code after this test already deals with bare hosts.

If the prefix test fails, control drops through to the entryHost logic, which uses getDomain for entries containing "://". That part probably still accepts some URLs on host alone, and I need to check that it doesn't bring back the same over-broad match. Tests should cover an exact match, the entry followed by each of '/', '?' and '#', an entry with a trailing slash matching deeper paths, case-insensitive matching, and a URL that continues the entry with a letter or dot not matching through this prefix check.